The dependency-injection factory classes, such as the one that builds BookDetailViewModel from a SavedStateHandle and a ReaderWorker, refer to their dagger.internal marker annotations, factory interface and provider type through short names like e_2, h_2 and s_2 whose meaning is unclear. That makes these classes hard to read, review and maintain. Every such reference across the view-model factories should use clear, descriptive names for those types, with no change in behaviour.

Right now BookDetailViewModelFactory carries three class annotations, e_2, v_2 and w_2. It implements h_2<BookDetailViewModel> and holds two s_2 fields, one for SavedStateHandle and one for ReaderWorker. Its get() calls newInstance with both providers' get() results, and the static create builds the factory from the same two providers. From the way they are used, I read e_2 as the generated-code marker, v_2 and w_2 as qualifier and scope metadata, h_2 as the factory interface and s_2 as the provider. Nothing in the file explains this, so a reader has to guess.

I will rename these to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider in place. I won't add aliases or wrapper types, because that would leave two names for one thing. The construction logic stays exactly as it is. The hard part is consistency. The sibling factories mix plain imports, partly qualified annotations such as dagger.internal.v_2, and fully qualified types such as dagger.internal.s_2 in constructor and create signatures. Each form has to be caught, or the build breaks. The declarations of these types in dagger.internal probably need the same renaming, and any other callers still need a look.

Since behaviour should not move, the check is mostly that everything compiles. On top of that, a test should confirm that create(...).get() still yields a BookDetailViewModel built from the provided SavedStateHandle and ReaderWorker. It should also confirm that the single-provider factories still pass the SavedStateHandle through.